The dialog helper has moved out of app.util into the shared base common util package, under the name DialogManager. BankCardDefaultClickListener still points at the old DialogHelper, so it will not compile. It needs to use DialogManager, and the default-card confirm and cancel behaviour must stay exactly as it is.

BankCardDefaultClickListener implements DialogHelper.ConfirmListener. Its onCancel calls DialogHelper.getInstance().dismissLoading(), and that is all it does. Probably the dialog utility is being consolidated across the project. The same swap shows up in the unbind listener, CustomerOverdueHandler and IndexGestureDialogHandler, and each keeps the same nested ConfirmListener shape and the same getInstance() singleton. That suggests the API surface is unchanged and only the name and package differ. So in this file the only work is to change the import to app.base.common.util.DialogManager, the implemented interface, and the onCancel call.

I'm not adding a compatibility alias that keeps DialogHelper around. The other callers are migrating directly, so one name is cleaner. The onConfirm body and anything else that might still use DialogHelper still need a look. A test should check that cancel only dismisses loading through the new manager, and that confirm still triggers the set-default request for the given card.